The request classes in the account and device flows log through a logger class called AppLog2 in app.util2. The project wants all of its logging to go through a single logger, AppLog in the same package, so that log output is consistent and the duplicate logger can eventually be retired. Each of these classes should log exactly what it logs today, at the same levels and with the same messages, only through AppLog. Request handling and callback behaviour must stay exactly as they are.

This class imports app.util2.AppLog2 and calls AppLog2.verbose in a few places. In onResolved it logs the request code and result, then why it is failing (payload null, HTTP not successful, or both), and the success case for AuthAccountRegDeleteData. In requestAccountRegDelete it logs on entry. None of these calls decide anything; they only log. The sibling requesters (AccountRegisteredCheckRequest, MobileInfoDeleteRequester, UserDeleteRequester, MobileListDeviceRequester) follow the same pattern, and some of them also use warn and debug.

The fix is a straight rename: import app.util2.AppLog and call AppLog.verbose with the same tag and strings. I could add a wrapper or alias, but that would keep two names alive, which is the thing we want to remove. A plain swap keeps each call identical except for the class name. I'm assuming AppLog offers verbose, warn and debug with the same (String, String) signature. I still need to confirm that in app.util2 before relying on it.

Behaviour must not change. postError still fires once for a null payload or a failed HTTP status. postSuccess still fires only for AuthAccountRegDeleteData. Any other payload type still triggers neither callback, and I'm leaving that as it is. Other files in the project also call AppLog2, so a project-wide search should catch every remaining reference. A compile is the main check. A test could feed onResolved a null payload, a failed result, and a success payload, and assert the same callbacks as before.